The subscription screen state knows which pass was bought, but not when. For a subscription pass, the screen needs the time it was bought or last renewed, so it can show when the current period began or resets. A one-time pass, or no pass at all, should report no time. The packages-not-yet-purchased accessor should also read like a property, to match how callers use it.

Today SubscriptionState holds subPackages, introSubPackages and the optional pastPurchase, and offers filterNotPurchased. That method keeps packages whose product id differs from the first product of the first recorded purchase. Nothing gives a timestamp. I want a nullable resetTime computed once in the constructor, not worked out by each caller. I take it from the first Purchase's getPurchaseTime, since filterNotPurchased already treats the first purchase as the one that matters. I only do this when pastPurchase is non-null and its getProductType is StoreProductType.SUBSCRIPTION, because a one-time pass has no renewal. A null or empty purchase list also gives null, which avoids an index error on an empty list.

I also rename filterNotPurchased to getFilterNotPurchased so it reads as a property. The screen code that calls it needs the same rename, and other callers probably need a look. A test should cover four cases: a subscription pass whose first purchase has a known time gives that time; a one-time pass gives null; no pass gives null; and a subscription pass with an empty purchase list gives null.